The flight-plan errors screen and its sibling CRM fragments still call helper names that no longer match the shared base classes, adapters, dialogs and preferences. One call, adapter.R(), has an unclear name and reads like noise. The screens should keep doing exactly what they do now: show the "updating flight" wait message when a flight is retried or skipped, and show the empty label when no errors remain. They should just use the current, readable helper names.

In this fragment, three places show the updating wait message through showProgressDialog(DIALOG_UPDATING_FLIGHT_KEY, waitMessage): the retry path and two skip paths. Each runs right after FlightActions.retryFlight or skipFlight. After a flight is updated or removed, the error count comes from adapter.R(). That name is unclear, and nothing about it says it counts flights. It feeds the errorCount == 0 check that shows the empty label. The shared helpers are being renamed across the project. In ActionItemsFragment the same pattern moves to showMessageDialog and dismissDialog, and that fragment also picks up setOnButtonListener, newButtonDialog, getItemsArray, tintMenuIcons and isAskBeforeResumingFlight. So the simplest course is to follow those names here rather than keep old wrappers alive.

I'll switch the three wait-message calls to showMessageDialog with the same key and text. I'll replace adapter.R() with getFlightCount(), which probably returns the same count, but I still need to check that in the adapter. Whatever dismisses DIALOG_UPDATING_FLIGHT_KEY elsewhere in this file probably needs the dismissDialog rename too. A test should check that retry and skip still show the updating dialog under that key, and that removing the last flight still shows the empty label.